The request-wrapper methods in NoticeRequests have names that don't match what they call. loadNoticeUnread calls adoptUser, loadNoticeList calls getMemberList, and loadNoticeDetail calls removeMember. Readers of MemberPresenter can't tell which endpoint each call hits, and a "remove" that reads like a harmless "load detail" is easy to misuse. Each wrapper should carry the name of the api method it invokes, as the other request classes are being made to do.

Each of the three methods in NoticeRequests takes a String-valued HashMap, the two booleans, a transformer and a callback. It passes them to execute along with the Observable from ApiClient.getInstance().getApi(). The notice-themed names are misleading. loadNoticeUnread adopts a user, loadNoticeList fetches a member list, and loadNoticeDetail removes a member, so the last one is a write that reads like a read. The class doc comment describes the calls as unread, list and detail, so it needs the same correction. I rename each wrapper after its api method: adoptUser, getMemberList and removeMember. That matches the convention I'm applying to the sibling request classes, where each wrapper takes its endpoint's name. I considered giving them descriptive domain names instead, but that would bring back the mismatch risk the rename is meant to remove.

Signatures and bodies stay the same, so the only fallout is at call sites. MemberPresenter calls all three through repository and has to switch to the new names. Other callers elsewhere in the project probably exist and still need a look. The class name NoticeRequests stays for now. A test only needs to confirm that each renamed method still delivers its param to the matching api method, and that MemberPresenter's update, load-info and load-status paths still reach adoptUser, getMemberList and removeMember respectively.